The voice message binding class no longer builds against the rest of the chat UI code. The shared click-handler callback now lives in a different package, the media player base binding exposes its views and model fields under different names, and several helpers in ViewBindingAdapters were renamed. Because of this, voice message bubbles cannot be compiled or shown. The class should build again and keep working as before: avatar, play and progress clicks, seeking, play-button visibility and the play/pause icon all still reach the playback controller and update the views correctly.

Right now VoiceMessageBinding3 imports ClickHandler and ProgressCallbackImpl from a bare callback package. It keeps its message and controller in mTrackModel and mPlayerModel, and it uses playPauseIcon as a view separate from playButton. It calls ViewBindingAdapters.visibleOrGone, types its seek callback as ViewBindingAdapters.OnSeekListener, and carries its click dispatch in handleClick. Sibling bindings such as MessageBodyBinding, ChatItemBinding4 and MessageItemBinding2 are moving to app.callback.ClickHandler and to base-class fields like trackModel and userModel. This file has to follow the same conventions or it stops compiling.

The cause is drift between this class and what it depends on. The setters write this.trackModel and this.playerModel, so those fields probably come from MediaPlayerBinding2 under those names now. I still need to check that the base class declares them and that they are reachable from here. The same applies to playButton. Once playPauseIcon is gone, the play button is the one view that carries the click listener mCallback117, the visibility toggle and the icon from setPlayPauseIcon. I should confirm in the layout that this really is one view, because visibility and icon will now act on the same widget.

Inside executeBindings, onClick and onProgressChanged, each method copies the model and controller into locals that are also named trackModel and playerModel. Those locals shadow the fields, so a bare read would refer to itself. I could rename the locals, but every comment and null check in these methods already refers to trackModel and playerModel. Reading the fields as VoiceMessageBinding3.this.trackModel and VoiceMessageBinding3.this.playerModel keeps the local names and the thread-safety snapshot pattern intact. MessageBodyBinding solves the same problem the same way. The setters can keep using plain this., since nothing shadows the fields there.

The listener method becomes onClick(int, View) to match ClickHandler.Listener in its new package. The switch on sourceId stays as it is: case 1 for the avatar, and cases 3 and 4 unchanged. mCallback118 becomes ViewBindingAdapters.SeekBarTouchListener, and visibleOrGone becomes toVisibility. I need to check that toVisibility maps false the same way visibleOrGone did. If it returns INVISIBLE instead of GONE, the bubble layout would shift. ProgressCallbackImpl also has to exist under app.callback, and the wiring of mCallback118 in the constructor needs a look to make sure its type now lines up.

The dirty-flag masks do not change. Listeners attach only under 0x800, the bubble updates under 0x805, the progress under 0x901 and the icon under 0x861. So a controller change alone, bit 0x2, still triggers no view update for those, and the click handlers still read the controller at click time. Null handling stays the same. The avatar case passes the message on even when it is null, as long as the controller is not null.

A test should build the binding, set a message and a controller, and check three things. Clicks on the avatar, play button and progress view reach the matching ChatViewModel calls. A seek-bar change reaches the controller through onProgressChanged. Toggling the playing and send-complete fields updates the play button's icon and visibility on the same view. It should also cover a null controller, where clicks must do nothing, and a null message.